The video-capture screen for moments has three ways to end up in a bad state. Leaving the screen can keep a recording running or a scheduled callback pending. A gesture cancelled by the system, rather than a finger lifted, leaves the press-to-record state stuck and can orphan a partial file. A failure while setting up the camera preview is silently treated as success instead of showing the camera-unavailable dialog. Each case should clean up or fail visibly.

Today the destroy path stops the preview, cancels the preview task and clears `mPressHandler`. It does not call `stop()` and does not clear the separate `handler`, so a recording or timer message can probably still fire after the activity is gone. I'll call `stop()` and `handler.removeCallbacksAndMessages(null)` there. I should check that `stop()` is harmless when nothing is recording. In `initEngine`, an `IOException` from `startPreview` is only printed and the method still returns true, so `PreviewTask` treats a broken preview as ready. Returning false sends that case down the same path as a missing camera, the permission dialog. That is coarse but it is the failure UI that already exists, and I'll update the javadoc to match.

The touch handler handles `ACTION_UP` but has no `ACTION_CANCEL` case. When the system cancels a gesture, for example when the parent intercepts it or a dialog appears, `mIsUped` stays false and the delayed `TAKEVIDEO_START_RECORD` can still start recording. A recording already in progress is never finalised. I don't want to reuse the up logic, which may finish and keep the clip. A cancel should discard it: remove the pending start, and if recording, stop saving, delete `fileName`, call `stop()`, then `viewToInit()`. After that, reset `mIsShowCancel` and `mIsRecording`. Tests should cover: a cancel before the delay fires never starts recording; a cancel mid-recording leaves no file and returns the UI to its initial state; destroying mid-recording fires no further messages; a simulated preview `IOException` shows the dialog.